On the file-share screen, the download button in the multi-select toolbar does nothing when tapped. Submitting a search calls a refresh method that does not fit the list view's API. An upload event can arrive while no folder is open, and the handler then assumes a folder exists. Tapping download should fetch the selected files. Search should show the refresh indicator, and upload events should not crash when no folder is open.

M1Listener is empty right now, so nothing handles clicks on the file_download view. I'll wire that click to the selected-files download routine, assuming the fragment has one or gets one. In onSearchSubmit, the call is setDoRefresh(true) on recyclerView. The refresh list component probably exposes setRefreshing instead, so I'll switch to that. That way the spinner shows while presenter.searchFiles runs.

In uploadFileEvent, the handler only acts when the event path equals currentPath. It records the upload in pathProvider and then calls folder.setCacheFileList without checking folder. If folder is null, for example at the root before any folder is opened, that call throws. I'll guard only the setCacheFileList call. presenter.loadFolder(folder) still runs afterwards, so I need to check whether it copes with null. Tests should cover three things. An upload event for the current path with a null folder must not crash. The download button must trigger a download of the selection. Search must turn on the refresh state.